The Room database class for user data does not resolve its names. The entity classes it lists, and the converters it registers, are used under short names with no matching imports. The converter registration is also a long list of classes nested inside various entity types, including the legacy parental-control pin converters. I want the class to compile against the real entity classes and to register its type conversion in one place. Every stored column type must still convert, so that existing user databases keep reading correctly.

Right now the database class refers to entity types by short names such as Plan, User, Carrier, Addon, Recording, ChannelList and Secure_Access, and none of them is imported. Plan.TypeConverterChannels in the @TypeConverters list has the same problem. The list also pulls converters from UserParentalControl and UserSubscription, plus six standalone converters for carrier platform, ad sections, channel ordering, segment apps, P2P config and CDN balancer. It registers both the Old* and the current pin and pin-enabled converters. Room probably objects when two converters map the same type pair, and the list is hard to keep in sync with the entities in any case.

I'll fix the naming by importing the entity classes from the data.entity.user and data.entity.channel packages under the aliases the file already uses, and by importing App from data.model. That way the entity list stays as it is. For conversion I'll register a single Converters class instead of importing each nested converter. That gives one place that owns every type mapping and avoids pulling UserParentalControl and UserSubscription into this file just for their nested classes.

The risk is coverage. Converters has to handle every type the old list handled, and the pin columns matter most. Before I remove the Old* mention from the doc comment, I still need to check whether any users column is still stored in the old pin form. If one is, Converters has to read it. The companion 42→43 automatic migration adds nullable columns, so existing rows will read NULL for them. Tests should round-trip each converted type, migrate a version-42 file with rows to 43, and confirm Room accepts the identity hash.